When a repayment request comes back and the server refuses it, the user gets no feedback: nothing is shown and the list is not refreshed. The server's message should appear in the confirm dialog, and the list should reload after the user dismisses it.

In the repayment result handler there are two nested conditions. When both hold, the code either starts the download or calls requestData(fileIdx, …, quality). The "other error" branch, which shows rePayResult.msg in a confirm dialog and then calls loadPage(1), is attached to the outer condition, not the inner one. So when the outer check passes but the inner one fails, which is the refused-repayment case, the handler falls through to return 0 and does nothing. The dialog only fires when the outer check fails. Depending on what that outer check guards, reading rePayResult.msg there may not even be meaningful; I'd want to confirm what it tests.

The fix is to move the else so it pairs with the inner condition. The dialog, the buydata_title string and the reload callback stay unchanged. I'm also rewording the comment from "failed" to "refused" to match when the dialog now runs. After the move, the outer-false path shows nothing, and that path still needs a look. A test should pin down two things. A refused result should show the server message and call loadPage(1) on confirm. A successful result should still reach requestData or the download without any dialog.